Several GUI job tests (event tree, Markov, shell, component, architecture) each simulate typing into a description field the same way. Each builds its own throwaway document with an anonymous listener and checked-exception plumbing. The copies differ slightly: some ignore removals, some use hardcoded offsets. I want one shared way to simulate typing, so the tests stay short and consistent.

In EventTreeJobsTest, the "typing a description is one undo step" check builds a PlainDocument. It attaches a DocumentListener that forwards insert and remove events to etp.setConditionDescription. It then inserts "Al" at offset 0 and "arm on" at offset 2 on the EDT, wrapping BadLocationException in an IllegalStateException. MarkovJobsTest and ArchitectureJobsTest repeat the same pattern. ShellJobsTest's copy forwards only inserts, and ComponentJobsTest has its own private type helper. That is five drifting copies of one idea.

I'll put a static type method in TestProjects. It takes a Consumer of DocumentEvent and the text parts, and appends each part at doc.getLength(), so callers no longer compute offsets. It forwards both insert and remove events, which is harmless since only inserts happen. It turns BadLocationException into an AssertionError, so call sites need no try/catch. Passing a method reference like etp::setConditionDescription keeps every caller to one line. The helper must still run on the EDT, so the call stays wrapped in edt. The now-unused Swing imports go. The assertions stay as they are: the result reads "Alarm on" and a single undo reverts it.